When a fragment built on the shared binding base class has its view destroyed and recreated, for example on back-stack navigation, its LiveData observers for loading, toast and error messages pile up. The old ones stay registered and a new set is added, so dialogs and toasts show more than once and callbacks reach a view that is gone. Observers should last only as long as the current view.

Right now the base fragment observes loadingState, toastMessage and errorMessage with the fragment itself as the lifecycle owner. The comment there already admits that these observers outlive onDestroyView. The registration runs when the view is set up, so each new view adds another anonymous observer while the earlier ones stay active until the fragment is destroyed. That is where the duplicate toasts and error displays come from, and it is why stale callbacks touch a torn-down view. The fix is to pass getViewLifecycleOwner() so the observers are removed together with the view. I keep getLifecycle().addObserver(viewModel) tied to the fragment, because the model is meant to outlive the view. onDestroyView still calls viewModel.dispose() on every teardown, and I reword its comment: dispose cancels the current work while the model stays usable and takes new work for the next view.

Subclasses make the same mistake. SelectKdsFragment observes with the activity, and MakingFragment and CallingFragment observe with this. All of them need to move to the view owner, and other subclasses probably still need a look. A test should destroy and recreate the view, post one toast or error value, and check that it is handled once. It should also check that nothing is delivered after onDestroyView.